Several views set or compare visibility with bare numbers, 0 and 8, where View.VISIBLE and View.GONE are meant. In UserInfoFragment this is hard to read and needs comments to explain. The same show and hide behaviour should read clearly through the named Android constants.

In UserInfoFragment, the error view is hidden with setVisibility(8) once data arrives. showErrorView sets it to 0. The method that picks between mErrorView and mView returns the error view only when getVisibility() == 0. Comments beside these literals explain that 0 is View.VISIBLE and 8 is View.GONE. Those comments are the only reason the code can be followed. Other classes repeat the same pattern, and I am converting them too.

Swapping in View.VISIBLE and View.GONE gives identical values, so the behaviour does not change. The rule "error view while it shows, otherwise the list" stays exactly as it is. I still need to check that UserInfoFragment imports android.view.View; several sibling classes need that import added. I am not adding a wrapper helper, because the platform constants are already the clearest names. No test is strictly needed. A check that the method picking between mErrorView and mView returns mErrorView after showErrorView, and mView after the data update, would pin the behaviour down.